Building the section hierarchy map by category code only accepts a List of records. Callers that hold their section hierarchy records in another collection type, such as a set or a map's values, have to copy them into a list first. It should accept any collection.

Right now createSectionHierachyMapCatCodes in BuilderUtils takes a List<AbstractSmartRecord>. It only loops over the records with a for-each and casts each one to SectionHierarchySmartRecord. It never uses indexing or any other list-only operation. Demanding a List is therefore stricter than the method needs, and callers holding some other Collection, probably the new retrieval paths among them, would have to wrap their data for no reason. Widening the parameter to java.util.Collection<AbstractSmartRecord> fixes this. I use the fully qualified name so I don't have to touch the imports. Every existing List caller still compiles, so no call site changes.

Order matters at one point. If the input collection has no defined order, the order of records inside each list in the map follows the iteration order. Any caller that relied on list order should get a look. A test should pass a Set or a map's values() and check the map is grouped the same way as with an equivalent List.